The color utility class in the util package is named `CC`. The name says nothing about what the class holds, so anyone reading a call like `CC.se_hei` has to open the class to learn it is a shared color palette. Rename it to something self-describing, and update every place that uses it: fragments, pickers, dialogs, adapters and the `ColorRes` aliases. Colors and behavior must stay exactly as they are.

Right now many screens import `com.ixbezo.washsystem.util.CC` and read its static color fields. DepStaff uses `se_juse` for the barcode button and `se_google_red` or `se_hei` for the staff name, depending on `canLogin == 0`. The pickers use `getColor(R.color.se_juse)` and `super_light_gray`. `ColorRes` builds all its aliases from `CC`. The only problem is the opaque two-letter name. I'm renaming the class to `AppColors` and leaving every field and method name unchanged, so each call site changes by one token and no color value moves. The field names like `se_juse` are also unclear, but renaming them would touch much more code and is a separate job.

The class file has to be renamed, and every importer across the project has to be updated, including files I won't open one by one. A full-project search for `util.CC` and for `CC.` usages should confirm nothing is left. `ColorRes` initializes static finals from `AppColors`, so its initialization order relative to `AppColors` probably stays as it was. The test is simply that the build compiles with no remaining `CC` reference, and that DepStaff still shows staff who cannot log in with the red name.